The invoice menu fragment still has leftovers that make it harder to read than it should be. It builds an intent to the webview screen that is never started. It imports a class and a collection type it no longer uses. Its install-check helper takes a parameter with the unclear name `_this`. The "not installed" dialog sets the soft-input mode and the window size with bare numbers that need a comment to explain. I want this cleaned up so the code says what it does, with no change in behaviour. It is part of a wider tidy-up across the fragments.

Today `onCreateView` builds `install_intent` to `WebviewActivity` right next to the shared `intent`. A comment already admits it is never started. It is dead code, and it is the only reason `WebviewActivity` is imported here. The `java.util.List` import also looks unused, since only `ArrayList` is referenced. I'll drop both imports along with the intent. Before I remove `List`, I still want to confirm that nothing elsewhere in the file uses it, so the build doesn't break.

`checkInvoiceMakerInstalled` is a static helper that takes the fragment as `_this`. It returns true when `getPackageInfo("com.telvitra.invoicemaker", 0)` succeeds. Otherwise it builds and shows a dialog and returns false. The name `_this` is unclear. I'll rename it to `fragment`, matching the same rename in `maybeShowInterstitial` in the tools fragment. I'm keeping the method static and keeping its signature shape. Callers pass the fragment positionally, so no call sites change. I considered making it an instance method, but that would touch the callers for no real gain in a pure cleanup.

In the dialog, `setSoftInputMode(3)` and `setLayout(-1, -2)` depend on magic numbers. A comment is currently needed just to decode -1 and -2. I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which is 3, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. That needs a `WindowManager` import; `ViewGroup` is already imported. The values are identical, so behaviour does not change. The comment can shrink to a one-line statement of intent.

There are no edge cases in the logic, since the true and false paths and the dialog wiring stay as they are. A test should pin that down. When the package lookup throws `NameNotFoundException`, the helper shows the dialog and returns false. When the package is present, it returns true without showing a dialog. A check on the dialog window's layout params for full width, wrapped height and hidden soft input would guard the constant swap.